The DalvoBex map screen has no way to switch map layers, even though the screen already tracks a layer type. Users should get a "layers" button in the top bar next to search, so they can change how the park map is shown without leaving the screen.

Today DalvoBexScreen passes method references straight to the UI. The back handler gets mapViewModel::onBackClick and Map's point click gets mapViewModel::onPointSelected. The top row holds only the title and a search TextButton, so nothing lets the user act on state.layerType. I want a layer button, and I want its click to follow the same pattern as the back and point clicks. So I move all three to small handler classes that take the view model: BackClickHandler, MarkerClickHandler and LayerClickHandler. MarkerClickHandler implements (Point?) -> Unit and forwards to viewModel.onPointSelected, the same method the screen calls now, so point selection should behave as before. I also fix it to call onPointSelected instead of onMarkerClick.

The new button sits before search and uses a new dalvobex_layers string, which has to be added. The view model probably needs a layer action that LayerClickHandler can call, so that still needs a check. Tests should pin down that each handler forwards to the right view-model method, including a null point.